Any page loaded in the app's WebView gets the camera and microphone the moment it asks, and the user is never told. Before a page is allowed either one, the user should be asked and be able to refuse.

Today onPermissionRequest in WVChromeClient checks for SDK 21 or later and then calls request.grant(request.getResources()) straight away. Whatever the page asks for is allowed with no user input. I want the request to wait on a choice instead. I'll keep the request object and build an AlertDialog on _m, the activity the client already holds. The dialog gets a title, a short message about camera or microphone, and two buttons: "允许" grants the requested resources and "拒绝" calls deny(). The user can also dismiss it with back or a tap outside. A cancel listener has to deny in that case too, so the request never stays unanswered. Because the lambdas capture request, the parameter must be at least effectively final. The pre-21 branch still does nothing.

For the test, the camera flow should call onPermissionRequest with a stub request and check two things. First, grant has not been called before the user acts. Second, it is called after clicking "允许" in the latest dialog. The file-chooser part of that test can stay as it is.